When someone who is not in my contacts messages me, the chat should show the nickname that came with the message, both in the chat title and on the message row. Nothing in the contacts tests guards this today. If the lookup ever falls back to the raw hashed user id, strangers show up as meaningless strings, and nobody would notice until users did. I want this behaviour covered by a test, so that a stranger's nickname in the title and on the row stays fixed.

The contacts tests cover adding friends, the contact search and the blacklist, but none covers a sender who is not a contact. For such a sender there is no contact record to read a display name from. The only source is what travels with the message: the "nickName" and "avatar" attributes. I believe the chat screen already uses these to label the conversation and the sender's row, probably through whatever user-info caching the app does. Since no app code needs to change, the job is to pin that behaviour with a test, alongside the other contact tests. The file's doc comment should also be widened to mention it.

I build the stranger the way real ids look, as an MD5 of a phone-like string, through CommonUtils.getMd5Value. I salt it with System.nanoTime so the id cannot collide with a user cached by another test. That matters because a cached nick from elsewhere would make the assertion pass for the wrong reason. I create a text message with EMMessage.createTxtSendMessage, set its from to the stranger, and attach "Dan" as the nick and an empty avatar, which probably keeps image loading out of the picture. I push it through EMClient's chatManager, which in the test setup probably lands it in the conversation. Then I open the chat with ChatTest.openChat(dan, 1), reusing the existing helper rather than wiring up the activity again. The 1 is probably the expected message count.

The test should assert two things. The title view reads "Dan", and the first row from the message_list adapter has "Dan" in tv_userid, not the hashed id. Checking both places catches a fix that only reaches one of them.